Loading a bundled asset bitmap is duplicated across resource classes, and the shared bitmap helper offers several differently named entry points that do the same things. Asset, resource and file images should each load through one consistently named shared path, so behaviour stays uniform and is easier to maintain.

Right now ImageResource, for an ASSERT source, opens the asset through context.getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, and returns null on any exception. ShapeResource carries the same block. Meanwhile other callers reach BitmapLoader through loadAssetBitmap, getImageFromAssetsFile, load, loadBitmap, decodeResource and decodeFile, a spread of names for what are really three operations. I am not adding another local helper; I am routing this branch through BitmapLoader.loadFromAssets with context.getResources(), which drops the InputStream import.

The point to keep is that callers here still receive null when the asset is missing or cannot be decoded. So I need to check that loadFromAssets also returns null rather than throwing, and that it closes the stream. The file branch, which uses decodeFile, and the final null return are unchanged. Every caller of the old BitmapLoader names has to move to loadFromAssets, loadFromResource or loadFromFile in the same change. A test should load an existing asset and a missing one and expect a bitmap and null respectively.